The channel player list's search filter can crash or show wrong results. It reads the full player list on a background thread while the UI thread clears and refills that list. Filtering has to stay reliable while the list is being replaced.

In ChannelPlayerListFragment, the adapter holds allPlayers as a plain ArrayList. The grid only reads filteredPlayers, but the filter walks allPlayers on its worker thread. Meanwhile the UI thread calls clear and addAll on the same list. An ArrayList gives no guarantees under that kind of concurrent access. The iteration can throw ConcurrentModificationException, or it can see a half-updated list and produce a filtered result that is missing players or holds stale ones.

I'll make allPlayers a CopyOnWriteArrayList. Its iterators work on a snapshot, so the filter never sees a torn list and never throws. Writes are rare next to reads, so copying on each write costs little. Locking around every access would mean touching the filter and each mutation site. The one gap that remains is between clear and addAll: a filter run in that window can see an empty list. The filter is probably reapplied when the list is replaced, but that still needs a look. BattleInviteFragment has the same pattern with allUsers and gets the same treatment. A test should replace the list repeatedly while filters run and assert that nothing throws.